The vertical video pages need a comment feature: a viewer should be able to open comments on the video currently on screen. This applies to the recommend feed fragment and to the collection activity. Today neither screen can tell code outside the class which video is showing, or which adapter backs the pager. Neither screen holds any comment state either. Comments should attach to the right video and keep their state across the pager.

Right now VideoRecommendFragment2 keeps its VideoPagerAdapter private. It does not remember the selected page. The onPageSelected callback only posts "VideoRecommendPageSelected" through LiveEventBus and loads more data when the last item is reached. VideoCollectionActivity2 already tracks mCurrentPosition, but both that field and its adapter are private. Comment logic will probably live in a separate helper or extension in the same module. That logic needs to resolve the current item through the adapter and the position, and it needs a shared CommentViewModel. So in both classes I make the adapter and the position internal, not public. I record the position in the fragment's onPageSelected. I also declare a CommentViewModel next to the VideoViewModel.

In the fragment I scope CommentViewModel with activityViewModels, the same way VideoViewModel is scoped there. That way a comment sheet opened from another fragment in the activity sees the same state. In the activity, viewModels gives the same sharing. One edge case: mCurrentPosition starts at 0 before onPageSelected fires. It must also stay valid after paging appends items, and reading the adapter with it should be bounds-checked. A test should confirm that swiping updates mCurrentPosition. It should also confirm that the comment flow resolves the item at that position in both screens. The rest of the comment wiring still needs a look.